Several user-facing paths in the main screen misbehave. Pressing back is meant to show an exit dialog, but the screen closes anyway underneath it. The page's exit-confirm and intro-box buttons call back into the app from the page's own thread and touch the WebView there, which Android does not allow. Sharing to KakaoTalk on a device without it crashes the app. Pressing back should leave the screen open with the dialog, the page calls should reach the WebView on the UI thread, and a missing KakaoTalk should produce the message "카카오톡이 설치되어 있지 않습니다." instead of a crash. Tests should cover each case.

Right now the back branch of `onKeyDown` in `AutoSpacing_MAIN` shows the confirm dialog and then falls through to `super.onKeyDown`. The existing test calls `onKeyDown` directly with only a down event, so it never notices that the default back handling closes the activity. I make the branch return true once it has handled the key. Then I change the test to send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and to assert `isFinishing()` is false before checking that the dialog is showing. That is how a real key press arrives, so the test pins down the bug itself.

The bridge methods `exitAppConfirm`, `introBoxBtn1`, `introBoxBtn2` and `introBoxBtn3` call `webView.loadUrl("javascript:exitConfirm()")` straight from the thread the page calls them on. The class comment already says that `viewAdmobFull` uses `runOnUiThread` for this reason. I follow that pattern and do not add a separate Handler, and I extend the comment to mention the exitConfirm calls. In `introBoxBtn3` the market `startActivity` stays where it is, and only the `loadUrl` gets posted. The test should call all four methods on a new thread, then join it and check that the last loaded URL is still the "about:blank" I set beforehand. This shows nothing ran on the calling thread. After idling the main looper, the URL should be `javascript:exitConfirm()`. Only `introBoxBtn3` starts an activity, so after the loop the single `getNextStartedActivity` check for the market URL still holds. The process must still not have been killed until `exitApp`.

For KakaoTalk, both share paths set the package to `com.kakao.talk` and call `startActivity` unguarded. I catch `ActivityNotFoundException` in each and show the toast through `MyUtil.TOAST_SHORT`. I don't check beforehand with `resolveActivity`, because catching the exception also covers a package that disappears between a check and the launch. In the test, `checkActivities(true)` on the shadow application makes Robolectric throw for intents nothing resolves. Calling `kakaoTalkSend("띄어 쓴 글")` should then leave that text as the latest toast. The image path gets the same guard, though this test doesn't exercise it.

Finally, the `htmlParser` assertions drop their `toString()` calls and compare directly against strings. I expect `htmlParser` and `htmlParser1` to return String now. I still need to confirm their signatures, and check that any callers that relied on the old return type still compile.